The categories tab treats a malformed or incomplete categories JSON as a successful download. It shows an empty or half-filled list instead of the no-connection image. It also leaves the HTTP connection and reader open after each fetch. An exception with a null message can crash the background task's logging. Any bad response should count as a failure, so the user sees the no-connection state. Each download should release its connection whether it succeeds or fails.

Today `parseResult` catches its own `JSONException`, prints the stack trace and returns normally. `doInBackground` then sets `result = 1` even when the body was malformed or an entry lacked "category_name" or "category_url". When a key is missing, the loop stops and keeps only the entries read before it, and the UI reports success. The `BufferedReader` is never closed, and `urlConnection` is never disconnected. The catch block also passes `e.getLocalizedMessage()` straight to `Log.d`, which can be null. The simplest fix is to declare `throws JSONException` on `parseResult` and rethrow after logging. The outer `catch (Exception e)` already leaves `result` at 0, so onPostExecute's existing failure path shows the no-connection image. I rethrow rather than returning a flag from `parseResult` because the outer catch already encodes "anything thrown means failure".

I initialise `urlConnection` to null so a `finally` block can disconnect it whenever it was opened. That covers failures in `new URL` or `openConnection`, where the connection never exists. I close the reader once reading ends. Wrapping the log message in `String.valueOf` stops a null message from throwing inside the catch. `CategoriesActivity` and `NewFragment` have the same download code and need the same treatment. A test should feed a body missing "Categories", or an entry missing a key, and assert that the no-connection image shows rather than a partial list.